The class that holds the client's file directories, meaning where the preferences file and the client-variable file live next to the cache, is named CombatTarget. That name says nothing about its purpose. Anyone reading the preferences or var-client storage code is misled into looking for combat logic. It should carry a name that says it is the client's file directory holder, with behaviour unchanged.

Right now, every path in VarClientStore that opens its backing file calls Pitch.openFile with the name "2" and CombatTarget.config.directory. That covers the static open, openStream, openStreamAlt, openStreamSecondary and openStreamThird. ClientPreferences does the same with the empty name and CombatTarget.cacheLocation.directory. During cache setup, SceneObjectEntity builds a CombatTarget from CacheRoot.root and sets config to point at that same cacheLocation instance. So the class is really a small wrapper around a directory, plus static slots for where config and preferences go. SessionReset also calls CombatTarget.clearAll on reset. The name doesn't match any of this, which makes the file-handling code hard to follow.

I'll rename the class to ClientFileDirectory, keeping its fields (config, cacheLocation, directory) and its clearAll method exactly as they are. The only behaviour involved is which directory each open resolves to, and that stays the same, as do the file names and the write flags. The rename touches every reference: VarClientStore, ClientPreferences, SessionReset, SceneObjectEntity, and probably other callers I still need to find with a project-wide search so nothing still points at the old name. A plain rename is better than splitting config and cacheLocation into separate classes, because they are deliberately the same object. The main check is that everything compiles, and that a load and save round-trip for preferences and var-client values still reads and writes the files beside the cache root.